The code reaches the logged-in user's session data through several differently named accessors on UserSession: getUser in most places, getUserInfo in some helpers, and getInstance in others. The personal page, which shows the name and avatar, requests upload tokens and builds avatar and background upload keys, is among these callers. Readers cannot tell whether these accessors return the same object, and new code keeps picking whichever name it finds first. I want every caller, this page included, to read the session user through one clearly named accessor, with no change in behaviour.

Right now this fragment reads the session user with UserSession.getUser() in nine places. In initView it checks iconUrl, and if it is non-empty it displays the avatar and stores the URL as the view's tag. loadData sets the user name, then reloads the avatar only when a tag exists and differs from the session's iconUrl. requestUploadToken passes the user's token to HttpUtils.getWithToken. The upload step builds the key from userId plus a time-based suffix, ending in "_head.png" for flag 0 and "_bg.png" for flag 1. None of this logic is wrong. The problem is the accessor name. Other callers, such as the handler and the Qiniu completion, use getUserInfo(), and the comment screen uses getInstance(). Three names for what is probably one user object make it unclear whether they can drift apart.

I will move everything onto a single accessor, getCurrentUser(), and rewrite each call site to use it. I could keep getUser() and alias the others to it. But "getInstance" reads like a singleton getter, and "getUser" says nothing about being the logged-in user. A new, explicit name also makes every call that still uses an old name stand out, and if the old accessors are removed the compiler will catch them. In this file the work is a straight substitution. The isLoggedIn guard in loadData, the tag comparison and the key format all stay as they are.

Beyond this fragment, the same rename has to land in the comment list adapter, the personal handler, the IM settings screen, the password reset and nickname screens, the comment activity, the travel note activity and the Qiniu upload completion. The completion's modify call also moves to postJson, and the nickname change already uses postJson. After that I should check for any remaining callers of the old names before deciding whether to delete them. requestUploadToken still does no login check of its own, so it depends on callers only reaching it when logged in. That is worth a look, but it is outside this rename.

A test should confirm that the avatar loads and the tag is set only when iconUrl is non-empty. It should also check that loadData reloads only when a tag exists and differs from the current iconUrl, that the upload token request carries the session token, and that upload keys still follow userId, suffix, then "_head.png" or "_bg.png".